The reminder entry class reads as if it were about login sessions. Its accessors for a reminder's channel, program ID, time, title and due check are named like session tokens, user names and issue times, so callers such as the reminder-open lookup are hard to follow. Accessor names should say what they return.

SessionEntry wraps a Reminder, but its accessors carry names from some other domain. getSession returns the Reminder, getIssuedAt returns the program time, getSessionId returns the program ID, getToken returns the channel name, and getUserName returns the program title. In ReminderOpenTask, doInBackground fetches the daily EPG for reminder.getSession().getChannelId() on reminder.getIssuedAt(). It then compares each entry's progId with getSessionId(). That reads like session bookkeeping, when it is really "find this reminder's program in today's listing." The comments inside SessionEntry already say what getToken and getUserName really return.

I'm renaming the accessors to match what they return: getReminder, getProgramTime, getProgramId, getChannelName, getProgramTitle, and isDueAt for isValidAt. Behaviour stays identical. isDueAt still uses a strict after(), so the exact expiry instant is not due. Renaming the class itself would be a much wider change, so I'm leaving it. Every caller has to be updated in the same pass: ReminderManager, ReminderAdapter, FavoritesManager, ReminderDialogTask, BaseTivibuActivity and ReminderOpenTask. A compile check catches any missed caller. An existing test of the EPG lookup should still pass unchanged.